ViewFinder reads the saved-state registry owner from a view tag using a raw integer ID. If the app's resource IDs are renumbered, the lookup quietly misses and returns null. The lookup should follow the real resource so it keeps finding the owner across rebuilds.

In ViewFinder's default branch, the argument is cast to a View and its tag is read with getTag(2131230920). If that tag is a SavedStateOwner it is taken as the owner; anything else, or no tag, yields null. The number is meant to be the ID under which the saved-state registry owner is stored, but a literal only stays correct while aapt assigns that same value. A rebuild, a new resource, or a change of package ID can shift it. The lookup would then silently return null, or read a tag of another type.

I am replacing the literal with R.id.view_tree_saved_state_registry_owner and importing com.nortalio.defide.R. I still need to check that this id exists in that package's R and is the same id the setter uses when it stores the owner. If the setter uses a different literal or resource, reader and writer diverge, so any other hardcoded use of this number should probably be moved to the resource too. The instanceof check and the null fallback stay as they are. A test should set the owner through the normal setter on a view, then confirm ViewFinder returns it. A second case should confirm that a view with no tag, or a tag of the wrong type, still gives null.